The Base64 helper still builds its alphabet tables with the project's own byte-string class, g_2. Other code now uses okio's ByteString, Buffer and Options in its interfaces. The helper should produce the same standard and URL-safe alphabet bytes while using the okio type, so it no longer depends on g_2.

Right now class a fills its public byte array `a` by passing the standard alphabet string to `g_2.e.c(...)` and reading the `.c` field. The static block builds the URL-safe alphabet the same way. The f_2 source interface is moving to okio's Source, Buffer and ByteString, so g_2 is on its way out. Keeping this file on it would leave a dependency on a type the rest of the code is dropping. The closest okio call is `ByteString.encodeUtf8(...).toByteArray()`. Both alphabets are plain ASCII, so UTF-8 encoding gives one byte per character, the same as before. `toByteArray()` hands back a copy, not the internal array that reading `.c` may have exposed. That is fine, because the result is only stored.

The static block still builds `urlSafeMap` as a local and drops it. I keep that as it is. A test should check that `a` has length 64 and matches the standard alphabet in order, ending with '+' and '/'. Other users of g_2 probably still need to be moved over too.